The recoubs feed header's description is rendered as HTML. When a coub title or channel name contains characters like <, > or &, they get read as markup, so the text shows up mangled or partly disappears. The description should show these names exactly as written.

In RemixesHeaderViewHolder the description comes from the R.string.recoubs_feed_description format string. It takes the coub's share link, the coub title, the channel's share link and coub.channel.title, and the result is then parsed as HTML so the links work through LinkMovementMethod. The title and channel name go in raw. Any HTML-significant character in them changes the markup: text is swallowed, tags appear that nobody intended, or the link structure breaks. The plain titleLabel gets the unformatted title and is fine.

The fix is to escape only the user-supplied text before formatting, using TextUtils.htmlEncode on both title and coub.channel.title. I leave the ShareLinkFormatter URLs as they are, because they presumably fill href attributes in the resource. I don't touch titleLabel, since encoding there would show literal entities. A test should use a title and channel name containing <, & and quotes and check that the rendered description shows them literally, with both links still clickable.